In the device settings screens, several private methods carry stray numeric suffixes: init11, go2DevMeebotModeFmConnectedFragment2, go2DevSetPageModeSettingFragment2 and clickRomVersion2 in the device main fragment, plus similar names in the mode-switching fragment. Their own log lines already use the clean names, for example "clickRomVersion()" and "init()", so the code and the logs disagree, and readers wonder whether other numbered variants exist. The methods should be renamed to plain descriptive names, with comments and call sites matching. Behaviour must not change at all. This is a readability cleanup only.

In DevMainFragment, onViewCreated and setUserVisibleHint both call init11 to set up the page before the FM query loading dialog opens. onViewCreated also calls refreshRomVersion on the presenter. onViewClicked sends the FM, mode and ROM version rows to go2DevMeebotModeFmConnectedFragment2, go2DevSetPageModeSettingFragment2 and clickRomVersion2. None of these suffixes means anything. Each method's Logger.i call already logs the unsuffixed name, so a trace reading "go2DevSetPageModeSettingFragment()" points to a method that doesn't exist under that name. For init11 the log says "init()", which doesn't match either way.

The numbers say nothing about purpose, so I'm dropping them. For the navigation and click handlers I'm using the names the logs already use: go2DevMeebotModeFmConnectedFragment, go2DevSetPageModeSettingFragment and clickRomVersion. For init11 I considered plain init, which is what the log says. I'm choosing initPage because it states what the method does (action bar and page setup). A bare init also reads like a lifecycle hook on the base class, and that would confuse readers. I'm leaving the "init()" log text as it is, since this change is renames only. The comment in onViewCreated mentions init11 by name, so it has to read initPage, or it will point at nothing.

All of these methods are private, so the only callers are in this class. I still need to check for any reflection or string-based lookup, but that seems unlikely for private UI helpers. The one real risk is a clash: a renamed method landing on an existing or inherited method with the same signature. BasePresenterFragment needs a look to confirm it has no initPage or clickRomVersion that would now be shadowed or overloaded in a confusing way. Private methods can't override, but a matching name in the base class would still mislead readers.

DevModeSwitchingFragment has the same problem. go2DevMeebotModeFmConnectedFragment3, go2DevMeebotModeAuxConnectedFragment2 and go2DevBtHelpFragment2 are called from the mode-result branch and already log the clean names. I'll rename them the same way so both fragments follow one convention. Each class keeps its own private go2DevMeebotModeFmConnectedFragment, and that's fine because they're in separate classes. Other fragments in the package probably have similar suffixes and should be checked at the same time.

No behaviour changes, so no new test is needed. The build compiling is the main check that every call site was updated. A manual pass on tapping each row, the FM, mode and ROM version ones, and on the fm, aux and otherbt switch results should show the same navigation and the same log output as before. If there is instrumentation coverage for these screens, it should pass unchanged.